The main screen is written against AppCompat, drawer, dialog and fragment classes that it reaches through short, unclear names and raw internal fields. This makes it fragile and nearly impossible to read or maintain, and it breaks whenever those internals shift. The screen should use the ordinary public AndroidX APIs for the toolbar, drawer toggle, rate dialog, exit dialog fragment and recycler lists, with the same visible behaviour as today. Drawer menu items (favourites, quote of the day, settings, about, remove ads) should each open their screen and then close the drawer.

Today `ActivityMain` extends a class called `j` and implements `NavigationView.a_2`. Almost every framework call goes through an unclear name or a field poke. The toolbar is installed with `v(toolbar)`, and the action bar is configured through `r().o(...)` and `r().m(false)`. The drawer toggle is a `a.b.k.c_2`, and the code hand-builds the layout's `u` listener list, flips the toggle's `f` flag, calls `g(drawable)` and calls `i()`. The rate dialog fills an `AlertController.b_2` params object field by field (`k`, `l`, `i`, `j`, `h`, `f`, `t`, `s`, `u`). The exit dialog fragment gets its `h0` and `i0` set and is added through a manually built transaction. None of this says what it means, and all of it depends on private state.

My plan is to translate each of these into the public call that does the same thing. The toggle block maps to `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator(drawable)` and `syncState()`. The guarded field swap in `onConfigurationChanged` becomes `drawerToggle.onConfigurationChanged`. In `onPostCreate`, `i()` becomes `syncState()`. The rate dialog becomes an `AlertDialog.Builder`: neutral button, positive button, message, title, `setView(inflate)` and `create()`, where `setView` covers the layout-id reset and spacing flag the old code set by hand. The exit fragment is shown with `show(getSupportFragmentManager(), "add_exit_dialog_fragment")`, which keeps the tag. I prefer this one-to-one mapping over restructuring the screen, because the aim is identical behaviour with readable code.

Some spots need care. The rate dialog's buttons only exist after `show()`, so the `getButton(-1)` and `getButton(-3)` styling must stay after it. `buildRateDialog` can still return null; that exception is caught, and the activity finishes, as before. In `onBackPressed` the open check uses 8388611 (Gravity.START) but the close uses 3. I keep both values as they are, since changing them is not this task. Both `LinearLayoutManager` calls currently pass only orientation and a reverse flag, and the public constructor needs a context. So the trending dialog list and the category list take the activity as context, still vertical and not reversed. `categoryAdapter.a_5.b()` becomes `notifyDataSetChanged()`, and `navigationView.h_2.c.getChildAt(0)` becomes `getHeaderView(0)`.

With the public `OnNavigationItemSelectedListener` interface I need a proper `onNavigationItemSelected`. Favourites opens the fact list with CategoryName "Favorites" for a result. Quote of the day opens `ActivityFactDetails` with CategoryType "QuoteOfTheDay" and a display name. Settings and remove ads open their screens for a result, and about opens normally. Every branch vibrates if enabled, closes the drawer at Gravity.START and returns true. `ActivityFactList` arrives as a new activity in the same effort, and `ActivityReminder` gets the same treatment.

Other things have to move too. `StringUtils` lives under `app.resources` and its builder helper is `startBuilder`, so the import and the native-ad log call change. Other callers of the old name probably need the same update, and I'll check. `TrendingDialogListener` gets a named `activity` reference to the outer `ActivityMain`. `MainDrawerToggle` must now be an `ActionBarDrawerToggle` subclass for the field type to fit, and that still needs a look.

A test should pin down the following: the drawer indicator shows the black `ic_menu` drawable and the navigation click opens the drawer. Back closes an open drawer before running the exit flow. The rate dialog shows its title, message, custom view and styled buttons. The exit fragment appears under its tag when a native ad is loaded and the user is not premium. The category list populates vertically. Each drawer item launches the right activity with the right extras and closes the drawer.